The floating window has no way to ask the main screen to run an analysis again. Closing the window turns off the session, the syncing of the game's moves to the engine, and the analysis, and nothing turns them back on. The floating window needs to restart analysis and record which analysis it requested. It also needs access to several views on the main screen, some of which may not exist yet.

Today `MainActivity` holds `checkBox` as a `lateinit` property, and the unregistered callback writes `checkBox.isEnabled = false` directly. Any access before the view is bound throws. Other views, such as `winRateText` and `capturesText`, are already nullable `@JvmField` fields, so Java-side code can read them as plain fields and null-check them. The floating window probably also needs a time text, a mode spinner, a battery text, a help view and a black-player name text. None of these are fields yet. I'll add them in the same nullable `@JvmField` style and move `checkBox` to that style too. The unregistered callback then becomes a safe call. Every other use of `checkBox` in the project still needs a look, since it is now nullable. In the same spirit, `heatMapViews` in `AhQGameAnalyser` is widening to hold nullable `HeatMapView` entries.

For restarting, I'll add an `analyze(index)` method that stores the index in a public `currentIndex` field. It then sets `connector.session.active` and enables sync and analysis on the connector. This exactly mirrors what closing the window turns off. I'm keeping it on the activity, not the connector, because the floating window already talks to the activity and the index belongs there. A test should check that calling it after a close leaves the session active, sync and analysis enabled, and `currentIndex` equal to the argument. It should also check that the unregistered path no longer crashes when `checkBox` is null.